The currency snapshot encoder and decoder both limit balances and definitions to 256 entries, and the JSON string helpers limit payloads to 2 MiB. Each limit is typed as a bare literal in several places, so the writer and reader agree only by coincidence of repeated numbers. If someone changes one copy and misses another, the writer could emit packets the reader rejects. I want each limit defined once and shared by every writer and reader. Behaviour and the wire format must stay exactly as they are today.

The currency snapshot writer caps the balance count with Math.min(256, safeBalances.size()). It caps definitions the same way, both in the count it writes and in the loop bound that stops at index 256. The matching reader throws IllegalArgumentException when either count is negative or above 256. Separately, writeJsonString refuses payloads longer than 2 * 1024 * 1024 bytes, and readJsonString rejects a length outside that range before allocating the byte array. The comments already say the writer's cap exists "to match the reader" and that the JSON bound is the "same" on both sides. Nothing in the code enforces that pairing, though. It holds only because the same literal is typed four or five times.

My fix is to give each bound a single name, MAX_CURRENCY_SNAPSHOT_ENTRIES and MAX_SERVER_JSON_BYTES, and use it at every site. I could instead give each method its own local constant, or just leave a comment pointing at the other side. Either would still let the writer and reader drift apart, and that drift is exactly the risk. A shared class-level constant makes the pairing structural. The constants need to be declared in this class with the current values, 256 and 2 * 1024 * 1024, both as int. That way the Math.min calls, the loop comparison and the range checks keep their types and results. The values already on the wire are preserved, so peers running older code see no difference.

The edge cases are the boundaries themselves, and this change keeps their comparisons untouched. The reader still uses strict greater-than, so exactly 256 entries and exactly 2,097,152 bytes stay legal. The definitions loop still uses i < limit together with i < size, so it still matches the count it wrote. The balances loop presumably compares written against balanceCount, and that now follows the constant automatically. The existing comments mention "256" and "2,097,152" as numbers. They stay accurate as long as the values do not change, though I should still check whether they would read better if they referred to the constant by name. I also want to check whether other parts of the class repeat these literals for unrelated reasons, so I don't conflate them.

A test should pin down the boundaries for both limits. For the snapshot, a round trip with exactly 256 balances and 256 definitions should succeed. More than 256 entries should be written as 256. A hand-built buffer claiming 257 should make the reader throw. For the JSON helpers, a string of exactly 2 MiB in UTF-8 should round-trip, and one byte more should be rejected by both writeJsonString and readJsonString. That test confirms the refactor changed no observable limit.